The download listener sometimes gets a stale progress update after it was already told a music download finished or failed. This can flip the UI back to "downloading". Once the finished or failed state has been delivered, no further updates for that music should reach the listener.

Today run() just calls adapter.update(music) every time it executes. The class is a Runnable posted to the UI thread, and progress posts can still be queued when the final state is posted. Each run reads the shared music object's current state, so the terminal state is delivered first. A later queued run then calls update again. That probably repeats finish handling, or makes the adapter treat the item as changing again. I fix this where delivery happens, in run(), instead of trying to cancel queued posts. Removing pending callbacks would depend on the handler, and it would not help a post that is already running.

I keep a boolean field, over. The first run that sees music.isDowning() false sets over and still forwards that update. Every later run does nothing. The field is only touched on the UI thread, so no synchronisation is needed. I also need to update the MusicDownloadListener javadoc to say the finish or failure arrives once. A test should post several runs after the download finishes and assert that update is called exactly once with the final state.